The name search screen misjudges whether the search field is empty. Deleting one character, or replacing the selection with nothing, leaves it thinking the field is cleared even when text remains. The screen needs to track real emptiness. Saving a search must also keep working with the store's current save method.

In beforeTextChanged the watcher sets a byte state to 0 when `after == 0` and to 1 otherwise, then hands it to the activity. `after` only counts the characters replacing the edited span. So any deletion gives 0, even with text left over, and the field is wrongly treated as empty. The length the field will have after the edit is `text.length() - count + after`. Testing that for zero gives an accurate empty or non-empty state while keeping the work in beforeTextChanged. I prefer that to moving the check into afterTextChanged, which would touch more of the watcher. A test should cover deleting one character from "ab", which must give state 1. Clearing all text and backspacing the last character must give 0. Typing into an empty field must give 1.

Separately, the save path calls SearchStore.persistSavedSearches. The store's save method now appears to be saveSearches, so this call has to follow it. The search is still added to AppUtils.savedSearches before the save, so the new entry gets persisted.